The method `loadCourseFeed` on the course contract does not load a course feed. It fetches the prescription list through `SdkManager`. The misleading name makes callers in the main, TV and my-courses screens hard to read and easy to misuse. The method should be renamed to say what it actually loads.

In `CoursesPresenter`, `loadCourseFeed` builds an `SdkManager` request for the prescription list. It dispatches success as result id 130001003 and failure as 130001004. Nothing about it is a generic course feed. Comments elsewhere in the presenter already describe 130001003 as the result id "shared with" this method and `savePrescription`. The name is the only thing out of step. I am renaming it to `loadPrescriptionList` in `CourseContract` and in the presenter implementation. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

Every caller has to follow. That means the `MainFragmentActivity` handler in both of its branches, the one that sets `coursesPending` and the one that doesn't. It also means the matching pair in `TvMainFragmentActivity` and the two `coursePresenter` calls in `MyCoursesActivity`. The two presenter comments that cite the old name change as well. Behaviour stays identical: same arguments, same action ids, same criteria setup. Any other implementers of `CourseContract` still need a check. The compiler should catch them, so the real test is that the build succeeds and list loading still delivers 130001003.